Fragments receive feed elements (videos and livestreams) as arguments, but the livestream models they contain cannot be serialized. Passing such an element in a Bundle, or restoring it after process death, therefore fails. The whole feed element graph, livestream provider and streamer details included, needs to be serializable.

FeedElement is becoming Serializable so fragments can take a Video or Livestream as an argument. Java serialization walks every field, though, and a single non-serializable value anywhere in the graph throws NotSerializableException at runtime. In this file LivestreamProviderInfo, MultihostLivestreamProviderPayload and LivestreamStreamer are plain data classes, so any Livestream holding one would fail to serialize. Their fields are Strings, a nullable payload, a Map<String, String> and the LivestreamProvider enum. Enums are serializable already. The default emptyMap() and ordinary maps probably are as well.

I am marking each class java.io.Serializable rather than using Parcelable. Serializable matches what the rest of the model layer is moving to and needs no generated code. The same has to happen to products, interactions, chat messages, replays, subtitles, CTAs and widget images. A test should put a fully populated Livestream, with provider payload and streamers, through an ObjectOutputStream round trip and check that the result equals the original.